The search-by-emotions screen does not work as it should. Choosing an emotion chip never loads that emotion's stickers, so the grid stays empty. On first open no chip is selected. When the pack list refreshes, a second set of chips is added after the old ones. Each chip label starts with garbled characters where a bullet should be. The screen can also crash while it is being created. I want it to open with an emotion already chosen and its stickers visible, to show one clean set of chips, and to keep the favourite toggle saving correctly.

The fragment's `init` block starts two coroutines with `launchWhenCreated`. The first one touches `binding`, and `binding` is `_binding!!`. CREATED is reached after `onCreate` but before `onCreateView`, so that block can run while `_binding` is still null and throw. The second block uses `viewLifecycleOwner`, which also needs the view to exist. Switching both blocks to `launchWhenStarted` means they wait until after `onViewCreated`, so the binding and the view lifecycle are both ready. I prefer that to null-checking `binding` inside each block. The emotion stream is now read through `stickersDatabase.dao.getEmotions()`. It is non-null, so the chain of safe calls on `emotionDao()?.getAll()` goes away.

The chips sit in a single-selection group, but the listener is `setOnCheckedStateChangeListener`, which hands over a list and uses only its first entry. `setOnCheckedChangeListener` gives exactly one checked id, or `View.NO_ID` when nothing is checked. That matches the group's behaviour and keeps the "nothing checked, do nothing" rule. Inside the `packs.collectLatest` block, every emission adds fresh chips without clearing the old ones, which explains the duplicates. Calling `removeAllViews()` first fixes that. The label prefix is a mis-encoded bullet, so I replace it with the real "●" character.

A chip starts checked only when its emotion equals the `query` value, which is the literal "s". In practice that almost never matches, so nothing is selected on first load. After the chips are built, if `checkedChipId` is still `NO_ID`, I check the first chip. I use `firstOrNull()` so an empty emotion list does nothing. Checking a chip should fire the checked listener and, through `setChip`, probably update the view model's emotion id. I still need to confirm that path.

Nothing currently turns the selected emotion into a sticker request. I add a collector on `emotionsViewModel.emotionId` that calls `searchStickersJob` with the id, the fragment and `stickersViewModel.query`, then makes the recycler view visible. An id of zero or less means nothing is selected, so the collector ignores it. Using `collectLatest` cancels an older search when the user switches chips quickly. `searchStickersJob` is a top-level function that works with the fragment, so it probably needs `binding`, `stickersAdapter`, `currentPosition` and `stickersViewModel`. That is why I drop `private` from those members, and I will check which of them it actually reads.

Other changes are needed to keep this compiling against the renamed APIs. `OnItemClickListener` now comes from `listeners`. The adapter takes `listType` and `onItemClickListener` as properties rather than setter calls. The favourite toggle now goes through `getCollectionDao().insertSticker(sticker)` instead of `setFavorite`. I need to check that `insertSticker` replaces an existing row on conflict, or un-favouriting could fail to save.

Tests should cover these points. Opening the screen selects the first emotion and shows its stickers. A second packs emission leaves exactly one chip per emotion. Chip text starts with "●" followed by a non-breaking space. Unchecking all chips triggers no search. Switching chips quickly leaves only the last emotion's results. Creating the fragment no longer throws on a null binding. Toggling a favourite twice leaves the stored flag matching the sticker.